Every `TileSet.pool` entry is looked up and its entity read in several places, but each caller names that accessor differently. `Walker` calls `fetch`, others call `getTarget`, `getActor` or `select`, and all pass the same 65280 argument. A reader can't tell that these are one operation, and adding a call site means guessing which name to use. The pool's entity accessor should have one consistent name everywhere it is used, `getEntity`, so the code reads uniformly. Behaviour must stay exactly the same.

In `Walker`, five places resolve a target when `client.varSourceMode` (times its multiplier) is zero. Each indexes `TileSet.pool` with `1142332739 * this.targetId - 1` and calls `fetch(65280)` to get a `Target`. Other callers reach the same kind of pool entry through `getTarget(65280)`, `getActor(65280)` and `select(65280)`. They then use the result as a target, call `showText` on it, or call `draw` on it. Every one passes the same 65280 constant. That suggests one accessor with several aliases, or names that drifted apart. The pool entry type is settling on `getEntity` as the single name, so every call site has to follow or it won't compile.

I could keep the old names as thin wrappers forwarding to `getEntity`. That would leave the confusion this cleanup is meant to remove, so I'd rather rename each call site directly. In `Walker` the change is mechanical. The index arithmetic, the 65280 argument, the assignment to `target` and the branch structure around `client.localPlayerIndex` all stay as they are. The same rename is needed in `ResourceCache5`, `EffectTrigger` and `ObjectRenderable`. `ModelLoadTask`'s `run((byte) 0)` on a pool entry becomes `reset((byte) 0)` in the same sweep. I still need to search the project for any remaining `fetch`, `getTarget`, `getActor` or `select` calls on pool entries. Unrelated classes with their own `fetch` or `select` must be left alone.

One edge case needs checking: callers use the result as different static types (`Target`, something with `showText`, something with `draw`). `getEntity`'s return type must satisfy all of them, probably a common supertype or the same concrete type. A test should pin down that with `varSourceMode` at zero, a `Walker` with a positive `targetId` resolves to the same pool entry as before. It should also confirm that `EffectTrigger` and `ObjectRenderable` still act on the entry at their computed index.